The chat's realtime socket stays open when a user signs out, and nothing checks that it opens again at the next sign-in. A signed-out app should not keep a live chat connection, and a user who signs back in, for example from the leaderboard's prompt to create an account, should get a working chat socket again. The account flow test should check both.

The sign-out test in AccountJobsTest opens the profile, taps "Logga ut" and waits only for the UI to return to the start screen ("Starta" shown, "Min sida" gone). It then signs in again from the leaderboard and checks that AuthManager's display name is "Nykomling". It never looks at the chat socket, so a socket that stays open after sign-out, or never reconnects after a fresh sign-in, goes unnoticed. The fix to tie the socket's lifecycle to the session probably lives elsewhere, in the messaging or realtime code. Here I want the test to lock in that behaviour.

There is no public handle on the socket from the activity, so I use ReflectionHelpers to reach the activity's messagingService and, from it, the RealtimeService held in its realtime field. I then watch babbelConnected. I first wait for it to be true before tapping sign-out, so the later false is a real transition and not a socket that never connected. I add !babbelConnected to the existing sign-out wait condition, and after the second sign-in I wait for it to turn true again. The connection is asynchronous, so I poll with waitUntil rather than asserting once.